On the index screen, if I switch tabs while the first tab is still reloading, the first tab's late reply can land in the second tab. It is shown there and probably cached too, so offline the second tab shows the wrong page. Each tab should only ever show and cache its own list. Also, the refresh spinner should always stop, even when handling a reply fails.

Right now the online branch fires `recommendList` with the current `type` and `cur`. Its `onFinish` only checks `map != null` before parsing and rendering. Nothing ties a reply to the request that made it. When the user taps another tab, `type` (and maybe `cur`) change, and a slower earlier reply is then handled as if it belonged to the new tab. It probably also gets stored as that tab's cached first page. HttpUtils seems to offer no way to cancel a request. So I'll capture `type` and `cur` into finals before the call and ignore the reply unless both still match. A generation counter would work too. Comparing the pair is simpler, though, and a repeated request for the same list and page returns the same data anyway.

A dropped reply still has to stop the pull-to-refresh indicator. `onLoad()` sits after the guarded block, so it still runs. An exception inside the try skips it, so the catch should call `onLoad()` as well. The favourites fragment has the same race and needs the same guard. The test should reload the first tab, switch straight to the second, and check it shows the recommendations. It should then go offline and check that the cached page for that tab is the recommendations and not the overtaken reply.